The publish flow's photo slot views are being reworked so the appraisal request shows one slot per photo the category requires, followed by extra photos and an add tile. The photo item view and the guide item views now expose their tip text and page index as properties rather than setter methods. The guide overlay on the publish screen must keep compiling and behave exactly as before: each guide page shows its own tip ("正面照片", "背面照片", "侧面照片") and creates items that know their page position.

In PublishGuideView, the onPageSelected listener looks up the PhotoListItemView by R.id.photo_item_view and calls setPhotoTips with a different label for positions 0, 1 and 2. It then moves the view's FrameLayout gravity to START, CENTER_HORIZONTAL or END, and updates the indicator and the end view. The pager adapter builds either a GuideItemView or a GuideSmallItemView, depending on isScreenSizeLarge, and calls setPos(position) in an apply block before adding it to the container. Those explicit setter calls only make sense while the item views are Java classes or have hand-written setter functions.

Those views probably now declare photoTips and pos as Kotlin var properties. Kotlin code can't call a Kotlin property's setter by its JVM name, so setPhotoTips and setPos would no longer resolve. I could add setter functions back alongside the properties, but a setPos function would clash with the JVM signature the property's setter already generates, and it would leave two ways to do one thing. Plain property assignment is the simpler fix.

I'll switch the three tip calls to photoTips assignments and the two pos calls to pos assignments. Everything else stays: the gravity changes, the indicator and end-view handling, and the large or small choice. A safe-call assignment (?.photoTips =) still skips the write when findViewById returns null, so the null case works as before. Other callers of these setters elsewhere in the project still need a look. A test should confirm that selecting pages 0, 1 and 2 sets the matching tip on the photo item, and that each instantiated guide item, on large and small screens, gets the position it was created for.